Toasts in the favorite project screen go through several different entry points on the edit view model: a getter with an unclear `d` method, and a separate `toastEvent().emit` path. I want every toast pushed through one consistently named subject, so callers read clearly and behave the same.

Right now the favorite project fragment shows its center toasts by calling `editViewModel.getToastSubject().d(...)`. One is the apply-to-all toast after trims are removed by id. The other is the toast shown after `findPlayInfoRange` picks the source range. The name `d` is unclear and does not say that it emits. `FavoriteToastNotifier` shows its top toast a different way, through `toastEvent().emit(...)`. So the same stream is reached through two APIs, and that is easy to misread or break. The fix is to expose the subject as a `toastSubject` property on the view model and push values with the standard `onNext`.

I'm keeping the `ToastDisplay` arguments (show flag, display type, description) exactly as they are, so what users see should not change. The view model itself and any other callers of the old accessors probably need updating too, and I still need to search for them. A test should check that removing trims with apply-all, and the notifier's message, each emit one `ToastDisplay` on `toastSubject` with the expected type.